The conversion actions, including the shapefile-to-XML converter, call the land report with bare integers such as 2, 3 and 4 to choose the kind of entry: a separator line, a normal message or a warning. Nobody reading these calls can tell which is which without looking up the report code, and a wrong digit passes review. The level choices should be written so their meaning is plain at each call site. Every message, and the level it is reported at, must stay exactly as it is today, so users see the same report output.

Throughout this action, `landReport.report(...)` takes an integer first argument. The code uses three values. 3 marks ordinary progress messages such as the start and end of the shapefile-to-XML conversion, the schema "リード開始/終了" lines, the CSV mapping header and the last feature ID. 4 marks failures: out of memory, IOException, ParserConfigurationException and SAXException while reading a schema, blank or non-integer CSV cells, missing template files, a directory with no shp files, and non-rectangular or missing polygons for JP_RectifiedGrid. 2, passed with null, ends the report after the out-of-memory abort. The nested SAX error handler has its own `report(int, String, SAXParseException)` helper that follows the same scheme, with 3 for warnings and 4 for errors and fatal errors.

The trouble is only readability and the risk of mistakes. Nothing in the literals says what 2, 3 or 4 means, so a reader has to look at the report implementation, and a typo such as 3 where 4 was meant would slip past review. The comments in the error handler already talk about "level 3" and "level 4", which shows people are translating the numbers by hand.

I will use the named constants on `Reportable`: `SEPARATOR` for 2, `REPORT` for 3 and `WARNING` for 4. The other actions that change alongside this one (the Mie DM converter, the LOD visibility check and the laser density action) use the same names, so the whole codebase reads one way. I am keeping the int-based `report` signature rather than switching to an enum or adding wrappers like `warn(...)`. That keeps the call shape the same everywhere, and the SAX handler's private helper can go on taking an int without changes. For that to work, the constants have to be ints that equal the old literals. I believe they are, but I will check `Reportable` before relying on it, because any difference would quietly change how entries are shown.

The mapping has to be exact at every call, with nothing reclassified. Each 4 becomes `WARNING`, including the fatal-error path that still rethrows the exception. Each 3 becomes `REPORT`, including the SAX warning path. The single `report(2, null)` becomes `SEPARATOR`, and its null message stays. Control flow must not change: each early `return null` or `return false` after a warning stays where it is, and so does the finally block that restores the cursor and reports the end message. The "level 3" and "level 4" comments in the error handler are still accurate in value, so I can leave them or later reword them to use the names.

Some related work needs checking. This class must be able to resolve `Reportable`. The LOD visibility check and laser density actions add `import ixdefen.util.Reportable;`, and I need to see whether this file already has that import or needs it. Other callers of `landReport.report` with literals, across the files I am not editing here, should get the same treatment so no bare numbers are left. It is also worth checking that no call in this file uses a level other than 2, 3 or 4 that would need a name I have not chosen.

A test should confirm behaviour is unchanged. It would assert that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. Ideally it would also run one success path and one failure path, for example a missing template file or a CSV with an empty second column, through a recording LandReport. It would then check that the level and text of each entry match what the literal-based code produced.